Several fragments in the thermostat and gateway screens call the support-library Fragment API through terse, unclear names: `g(...)` to attach arguments, `h()` to read them, `ab_()` for the view, `j()` for the activity. The code is hard to read and to maintain. These calls should use the standard, readable Fragment methods instead, with no change in behaviour.

GatewayProgramFreeFragment works, but it reaches fragment state through unclear one- and two-letter methods. In newInstance it calls `g(args)` to store the bundle, in onCreate it reads the bundle back with `h()`, and in showWeekSelectPopup it anchors the week popup on `ab_().getRootView()`. The same pattern appears in the thermostat program fragments, DeviceListFragment, SsidListFragement and ConfigNetworkingFragment. DeviceListFragment and ConfigNetworkingFragment also use `j()` for the activity, and between them `a(int)` for string lookup and `c(savedInstanceState)` for the inflater. I swap each one for its named counterpart: setArguments, getArguments, getView, getActivity, getString and getLayoutInflater. Wrapping them in local helpers would only hide the same unclear names.

This is a rename, so behaviour has to stay the same. The null check on the arguments bundle stays, and programInfo is still null when the fragment is built without newInstance. `getView()` is null before onCreateView, so showWeekSelectPopup must still run only after the view exists. I should check that the assumption holds wherever the presenter calls it. I also need to search the remaining files for leftover short calls. A test should confirm that newInstance round-trips the serializable into onCreate, and that the popup shows against the root view.